News and event detail screens sometimes show a post's text cut short or altered. When a description contains a '#' (a CSS colour such as color:#c00, or a hashtag), everything from that point on disappears. A '%' (as in "100%") can be misread or break the text. Accented letters such as "è" may come out garbled. Descriptions come from the intranet as HTML and must appear whole and exactly as written. Tests should check the page the way the WebView actually reads it, not just the raw string the app passes in.

Both NewsDetailActivity and EventDetailActivity wrap the description in a small HTML page. The page has a style that caps iframe widths and lets long links break. They then call loadData(html, "text/html", "utf-8"). When the encoding argument is not "base64", the WebView treats the data as the body of a data: URL. A '#' starts a fragment, so the rest of the page is dropped. A '%' is taken as the start of a percent-escape. With no charset in the MIME type, the bytes are read as US-ASCII, so non-ASCII characters are mangled. Any real post with an inline colour, a hashtag or a percentage hits this.

I could percent-encode the page myself before handing it over, escaping '#', '%' and non-ASCII characters. That is easy to get subtly wrong and depends on how the data URL is parsed. Switching to loadDataWithBaseURL would change how relative links and the page origin behave. I would rather not touch that here. The documented way around the data: URL rules is to pass the page as base64. So I encode the UTF-8 bytes of the whole HTML string with android.util.Base64, pass "base64" as the encoding, and use the MIME type "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I use Base64.NO_PADDING, which still wraps lines. A decoder that ignores line breaks and missing padding handles that, and I will make sure the test decodes it that way. The existing style and the comments in both activities stay, with a note on why the page goes in as base64.

Because the loaded data becomes base64, every test that checks getLastLoadData().data.contains(...) breaks. Those checks sit in HomeAndNewsTest, EventsAndPressTest and ArchiveAndSearchTest. The old checks were also too trusting: they looked at the raw string, not at what a WebView would show, which is exactly why this bug went unnoticed. I will add a static helper in HomeAndNewsTest, page(WebView), and reuse it from the other two classes.

The helper models the WebView's reading of the shadow's last LoadData. If the encoding is "base64", it decodes with java.util.Base64's MIME decoder, which skips line separators. Otherwise it cuts the data at the first '#' and percent-decodes the rest with Uri.decode. It then builds a string as UTF-8 only when the MIME type ends with "charset=utf-8", else as US-ASCII. Run against the old code, this helper would show the truncation and the mangled accents. That is the point.

The new test, postTextsWithHashesPercentsAndAccentsAreShownWhole, restarts the stub server with one description in a news item and an event. The description contains "Caffè", "100%", a style attribute with color:#c00, and a trailing "#team". It opens the newest news and then an event from the home stream, waits until the event's WebView has loaded data, and checks that the whole body appears in each page. It probably relies on those particular indices in the stub data being what the home screen opens first. I should confirm that against the fixture when I run it.

One more check: the hashtag test in ArchiveAndSearchTest looks for an href to "hashtag:team" in the rendered text. Under base64 that markup must still reach the page intact, and going through page() now proves it does.